The altitude app's pressure dashboard and the main screen's view interface use misleading names. The gauge shows a barometric reading in hPa, but its value and accessors are named as if it held a "credit" score. The presenter pushes pressure through a method called updateCredit. Worse, the orientation callback, which carries the negated azimuth, is named showPressure. Anyone reading the presenter would think pressure goes to the wrong place. Rename things so each name says what it carries: pressure for the gauge and its update callback, azimuth for the orientation callback. Behaviour stays exactly the same.

DashboardView keeps an int field named creditValue, initialised to 960. It has getCreditValue, setCreditValue, which stores the value and invalidates, and setCreditValueWithAnim, which runs a ValueAnimator for 1000 ms from the held value to the new one. onDraw turns the field into a fraction between MIN_HPA and MAX_HPA, clamps it to 0..1, draws the arcs, and prints the value with " hPa". So the field is plainly a pressure, and "credit" is just a confusing name. The MainView interface has the same problem: updateCredit(float credit) receives pressure readings from MainPresenter.onPressureChanged and from the no-barometer fallback. Meanwhile showPressure is what onOrientationChanged calls with the negated azimuth, and MainActivity leaves it empty.

I'm choosing a straight rename over adding new aliases and deprecating the old names. The callers sit in this project: MainActivity, MainPresenter, Launch, and WeatherJobsTest. Keeping the old names alive would preserve the confusion. The order doesn't matter: showPressure and updatePressure are different names, so updateCredit can take the name updatePressure before or after showPressure becomes showAzimuth. MainActivity.updatePressure keeps its logic unchanged. It animates only while the dashboard still reads 960, otherwise it sets the value directly, and it truncates the float with an int cast. The comments there need their wording updated too. I should still check layouts, other MainView implementations, and any reflection or property-animator uses of the "creditValue" property name; I'd expect none, but I need to confirm.

Since nothing changes in behaviour, the existing WeatherJobsTest assertions are enough once they call getPressure. One expects 1000 after sending that reading. The other expects 1013 after the weather loads and the looper idles for two seconds, past the one-second animation. The Launch printout switches to getPressure as well. If it compiles and those tests pass, the rename is complete.